The personal page's view model is built on its own personal-specific model class. Other list screens, such as the meeting place screen, are moving to a single shared list repository. The personal page should use that same repository too, so list screens share one data layer instead of near-duplicate model types.

Right now PersonalViewModel extends BaseListGoodsViewModel<PersonalModel>, and its constructor builds a fresh PersonalModel over a new GoodsDataSource. MeetingPlaceViewModel is being moved to ListRepository at the same time, so the personal screen would be the odd one out. I could keep PersonalModel and have it wrap or extend the shared type. That would leave a second name for the same thing, and callers would still cast to it. So I'm switching the type parameter and the constructor to ListRepository(new GoodsDataSource()) directly, and swapping the import from personal.PersonalModel to listdata.ListRepository. Each view model still gets its own repository instance.

Callers have to follow. PersonalMainActivity casts lifecycleHolder to PersonalModel and reaches for apiFactory. It needs to cast to ListRepository and use apiClient instead, which probably means checking that ListRepository exposes apiClient the way MeetingPlaceViewModel already assumes. Any remaining references to PersonalModel elsewhere still need a look. A test should confirm the page request still goes through PersonalApi.getPage with the id and recent-goods ids set.